The vip test package keeps its own copies of general test helpers: registering a fresh user, clicking a view and letting the main looper run, and laying out a RecyclerView to fetch a row's item view. The hard-coded test password lives there too. Tests in other packages need the same things and cannot reach this package-private class, so they end up copying it. Move these helpers to one shared place all test packages can use, and leave the vip-specific helpers where they are.

Right now the package-private TestUser in the vip test package does several jobs. Its login() builds a phone number from "139" plus an eight-digit counter seeded from System.nanoTime(), asks for a verify code, reads the SMS code from TestApp.server, and registers with the literal password "test1234". The click() helper calls performClick and then ShadowLooper.idleMainLooper() so the next debounced click is accepted. The item() helper measures the list, lays it out at 2000 by 3000 and returns the item view of the view holder at a position. None of these is vip-specific, and because the class is package-private, no test outside vip can call them.

I'll move them to a public Ui class in the root test package. The names become Ui.newUser(), Ui.click() and Ui.row(), and the password becomes Ui.PASS. TestUser keeps loginAs(), which now uses Ui.PASS so registration and later login cannot drift to different passwords. It also keeps loginDemo(), the text and view-walking helpers, and the opened-activity tracking, since those are still only needed here. I'm not making TestUser public because that would push its vip-specific pieces, like awaitAlipay and tip, onto every package. The counter has to move too, and it must stay a single static so phone numbers stay unique across tests in one run.

Every caller has to switch over: MessageTest, VipTest and PayTest replace TestUser.login, click and item with the Ui versions and import Ui. Each test should still get a fresh registered user. Ui.click still has to idle the main looper, and Ui.row still has to lay the list out first, otherwise findViewHolderForAdapterPosition returns null.